The section and layer randomization modes (/rbk s and /rbk l) ignore the replacement percentage and block set they are given. They only shuffle blocks inside the box. They should also replace blocks from the chosen set, and report those replacements in the processed count.

In RandomizationMode, the section path (the one logging "竖向拆分修复版") and the path logging "模式3-小方块版" shuffle blocks and then return totalSwapped. They never pass replacePercent, setName, randomReplace or replaceAir to anything, so a set name like gold does nothing. The existing applyBlockReplacements helper already takes the box bounds plus those four options. The simplest consistent fix is to call it once after each path's shuffle and add its result to totalSwapped. Doing it after the shuffle keeps the shuffle logic as it is. I also need to update the comment on the section return value, because the count becomes 2 per swapped pair plus the replaced positions, still without the leftover position.

A test should use a three-block stone row per mode, with 100% replacement and replaceAir false. Section mode should report 5 (one pair swapped, then 3 replaced). Layer mode should report 6 (3 rewritten, then 3 replaced). All six positions should end up as gold_block.